Across the app's journey tests, every move from one screen to the next is written as two statements: find a view on the current activity and click it, then ask the test jobs helper to follow the started intent to the expected activity. The same pair repeats dozens of times in the bed pairing, bed control, account, help and intro tests. It makes long flows hard to read and easy to break by clicking on one activity and following from another. I want a single-step way to say "tap this on that screen and land on this activity", used throughout, with the tests' behaviour unchanged.

Right now a test that walks Home → My → all beds does it in four statements: `home.findViewById(R.id.iv_main_my).performClick()`, then `jobs.follow(home, MyActivity.class)`, then the same pair again on `my` with `R.id.ll_my_all_bed` and `AllBedActivity2`. Each pair names the source activity twice and the ID once, and nothing ties the two halves together. If someone copies a block and changes the click target but not the `follow` source, the test still compiles and fails in a confusing way further on. Repeated across the files, the pair hides the actual journey under boilerplate.

I plan to add one method to the jobs helper, `tapTo(from, id, target)`. It finds the view by ID on `from`, clicks it, and returns `follow(from, target)`. It should do exactly what the two lines it replaces did, so every converted call site keeps its meaning: the same activity is clicked and followed, and the same type comes back. Passing the `Class` keeps the return type generic, so call sites such as `MyActivity my = jobs.tapTo(home, R.id.iv_main_my, MyActivity.class)` need no casts. If the ID is not on that screen, the bare `findViewById(...).performClick()` gives a null-pointer error. While I am writing the helper, I can have it fail with a message that names the ID and the activity, which costs nothing.

I am only folding the pattern where the two halves really are one action on the same activity. Several neighbouring steps have to stay as they are. Some screens are opened with `jobs.open(..., next(...))` because the test needs the `ActivityController` (`NewBedActivity`, `PersonalInfoActivity`, `ConnectActivity`). Some go through `leave(...)`. Some are clicks that do not navigate at all, such as `ll_select_otherSide`, `click_box`, the dialog taps, or `next` before an `open`. Some follow an item click on a list rather than a view click. `tapTo` is not meant to absorb any of those. I also don't need to convert every remaining click-then-follow pair in one pass; the one in the account tests' `setting(...)` helper can wait.

Timing needs care. Several flows call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before a tap because taps closer than a second apart count once. Those idles stay exactly where they are, in front of the `tapTo` call. The helper must not add or remove any looper idling of its own, or the debounce behaviour the tests rely on would shift. Likewise, `tapTo` does the click and the follow back to back with nothing in between, just as the old pair did, so ordering is preserved.

The change spans this pairing test file and the bed control, account, help and intro test files, plus the jobs helper that gains the method. In each file it is a mechanical rewrite. I need to check each one to confirm that the activity passed to `follow` was the same one whose view was clicked. If I find one that differed, that would be a real bug worth looking at rather than silently rewriting.

There is no production behaviour to test here. The tests themselves are the check: every converted journey must still reach the same activities and pass the same assertions, such as the bed list holding one row containing `BED`, the remark names showing up, and the bed type screen receiving the right `device_id`. If any of them now fails, the rewrite has changed which activity was clicked or followed, and I will look at that call site again.